The composable lambdas, including the city-select app bar title, call composer methods through opaque single-letter names like A() and e(). That makes the skip-or-draw logic hard to read and review. The calls should use readable names so the intent is clear.

Today the app bar title lambda casts the composer to e0.g_2 and masks the changed flags with 0xb. If the result XORed with 2 is zero and composer.A() returns true, it calls composer.e(). Otherwise it draws the title text through q4_2.c with the city_select_app_bar_title string. A() is clearly the "may skip" query and e() is "skip to the end of this group", but neither name says so. The nearby comment has to spell that out in terms of A().

I'm renaming these to getSkipping() and skipToGroupEnd() on the composer type, not just adding comments. That means every caller across the project changes together: the other label, icon and detail-section lambdas, plus the group and remember calls in WeatherDetailsKt and the back-arrow icon. The condition and the draw call stay exactly as they are, so the skip behaviour should not change. The comment also needs updating so it no longer refers to A(). A test should pin down that a masked value of 2 with skipping allowed still skips, and that any other value, such as 3, still draws the title.